The code that draws map squares from the tileset decodes each square's two hex digits, but the variable names are unclear and differ between places. In plotSqr they are called img and sqrx, and in the floating-grid drawing code they are called iconx and colory. These names hint at axes that do not match how the values are used, which makes the sprite lookup hard to read and easy to get wrong. I want both places to name the two digits consistently by what they mean, with rendering unchanged.

Every square string is decoded the same way. The first hex digit picks the tileset row, used as (n-1)*TILESCALE to n*TILESCALE on the source Y axis. The second digit picks the column on the source X axis. In plotSqr the first digit is called img and the second sqrx. In the grid drawing loop the same two digits are called iconx and colory. That second pair is misleading: "iconx" sits on the Y axis of the source rectangle and "colory" on the X axis. Nothing is computed wrong. The trouble is that the names suggest the opposite orientation, and the two call sites don't agree.

I'll name them by meaning rather than axis: icon for the first digit, which selects the row, and colour for the second, which selects the column. I'll use the same names in both places. A shared decoding helper would remove the duplication, but that is a bigger change than a naming cleanup needs. The arithmetic stays exactly as it is, including the icon > 0 guard in plotSqr and the (n-1) offsets in both source rectangles.

This is a pure rename, so behaviour stays the same. The existing guard still skips drawing when icon is 0. The grid loop still has no such guard, and I am leaving that alone. Checking this comes down to confirming that both source rectangles compute the same coordinates as before. A quick visual check that a few known squares still draw the same tiles would catch any swapped argument.